The lazily built serializers in AppSettings, and in enums such as DnsMode and AppRoutingMode, pass their thread-safety mode as lazy.LazyMode.PUBLICATION. They should use Kotlin's standard kotlin.LazyThreadSafetyMode.PUBLICATION instead, so the model classes rely on one shared mode type rather than a separate project-local one.

Right now AppSettings fills its static serializers array in the static initializer. Slots 0, 8 and 9 hold Lazies.lazyWithMode(LazyMode.PUBLICATION, new ValueFactory(n)) with n being 24, 25 and 26, and the other slots stay null. Per the comment, those slots belong to primitive and string fields that use fixed codecs. DnsMode and AppRoutingMode build their lazySerializer the same way. The only problem is the mode type. Publication semantics stay the same, so the fix is to swap the enum constant and its import in each file. I am not adding a wrapper or conversion that maps the old type onto the new one. The array layout, the ValueFactory indices and the null slots all stay exactly as they are.

Lazies.lazyWithMode probably has to accept kotlin.LazyThreadSafetyMode before any of this compiles. I still need to check its signature, and whether anything else refers to lazy.LazyMode and should move too or have it retired. A test should check that serializing and deserializing AppSettings still works for the enum and set fields at indices 0, 8 and 9. It should also check that each lazy slot gives back the same serializer instance every time it is read.